The transform-editor panel's button-building code is hard to read. Every widget, button builder and text call spells out the full package path on each use, so a short button definition becomes several long, noisy lines, and the layout arithmetic and comments get lost. I want the file cleaned up so the button construction reads compactly. The frozen toggles, favorite, copy/paste/reset row and section headers must behave and lay out exactly as they do now. This is a readability change only, with no visible effect in the game.

Right now the panel builds every widget with fully qualified references. The `WidgetAdder` interface bounds its generic parameter on `net.minecraft.class_339`. Each button is created through `net.minecraft.class_4185.method_46430`, its label comes from `net.minecraft.class_2561.method_43470`, and the builder is then chained through `method_46434` and `method_46431`. The local variables `paste` and `header` are declared with the fully qualified `class_4185` type as well. None of this is wrong. It is just verbose, and it buries the parts that matter: the captions, the callbacks and the position math.

The cause is simply that the three types are never imported. The import block already pulls in `MathUtil`, `Locale` and `Consumer`, so there is nothing unusual about adding three more. I'll import `net.minecraft.class_2561`, `net.minecraft.class_339` and `net.minecraft.class_4185`, then shorten every use in the file to the simple names. That covers the `WidgetAdder` bound, the five action buttons (Swing, Equip, Favorite, Copy, Reset), the `paste` button and the section header.

I considered a small local helper to collapse the repeated builder chain into one call. I'm deciding against it here, because that changes structure and the real complaint is noise. A helper would also have to handle the two cases that don't go straight into `adder.add`: `paste` needs `field_22763` set to `canPaste` before it is added, and `header` needs `field_22763` set to false. Keeping the chains as they are means those two special cases stay exactly where they are. I'm also not renaming any of the unclearly named members such as `method_46434` or `field_22763`. They belong to the library types, not to this file.

The main risk with imports is a clash on simple names. I need to check that nothing else in this file, or in its package, declares a type named `class_2561`, `class_339` or `class_4185`. If something did, the simple name would resolve to the wrong type or fail to compile. The generic bound on `WidgetAdder.add` must still resolve to the same `class_339`. Otherwise implementers of the interface elsewhere would stop matching, so it's worth confirming those implementations still compile. The code below the header construction that the change doesn't touch may also use these types fully qualified. If so, I'll shorten those uses too for consistency, though leaving them is harmless.

Behaviour must stay identical, including the layout quirks the comments describe. The two freeze toggles are each `(combinedWidth - GAP) / 2` wide, with the second starting at `x + (combinedWidth + GAP) / 2`. The action row uses `third = (combinedWidth - 2 * GAP) / 3`, with Paste at `x + third + GAP` and Reset at `x + (third + GAP) * 2`. The row advances by `ACTION_BUTTON_HEIGHT + 2`. I'm not touching any of these expressions, and the comments about the 1 px and 2 px shortfalls stay accurate.

No new test is really needed for a pure import cleanup; a successful compile is the main check. If a panel test exists, it should still confirm that the expected number of widgets reach the adder and that their positions and widths match the arithmetic above. It should also confirm that the Paste button's active flag follows `canPaste` and that the header is inactive. A quick visual check of the editor screen would confirm nothing moved.